The face-API helper class still calls every endpoint (detection, marking, matching, face groups, people, crowds and app info) over plain HTTP, while the rest of the app is moving to HTTPS. Plain-HTTP requests are probably refused on newer Android releases unless cleartext is allowed, so these calls can fail and come back null. Every request this class makes should go over HTTPS and match the other API helpers and the shared server constant. Nothing else should change: paths, query parameters and null-parameter fallbacks must behave as they do today.

Right now each public method in CheckAPIRegister builds its URL from a hard-coded string literal that starts with the plain-HTTP scheme, then appends query parameters by concatenation. The URL goes to requestNet, or to the async RequestParams call in checkingImageData. Several methods build the URL twice. checkingImageUrl, checkMark, matchSearch, facegatherCreate, facegatherSet, peopleCreate, peopleSet and crowdCreate first build a full URL, then replace it with a shorter one when some optional arguments are null. So the scheme appears in more than one literal per method, and I have to catch all of them, not only the first.

The need comes from the transport, not from the API. The endpoints and parameters are fine, but plain HTTP is probably blocked by the platform's default network policy. When that happens, requestNet returns null and every caller reads that as "no result". The sibling helpers CheckAPITrade and CheckAPISecond, and the shared Constants.API_SERVER value, are all being moved to HTTPS at the same time. If this class stays on HTTP, it becomes the one place that keeps failing.

I could centralise this by building every URL from Constants.API_SERVER, since that constant already exists and names the same server. That would be the tidier end state. But it means reworking each concatenation and deciding how to handle the doubled slash after the host. Constants.API_SERVER ends in a slash, and the paths here begin with one. That is a wider change than this task needs. The sibling classes are also getting a straight scheme swap, so I'll do the same here. Every literal keeps its exact path, including the existing double slash, and its parameter order. Only the scheme changes. That keeps the behaviour identical apart from transport, and it makes the review easy to check.

One edge case needs a look: requestNet itself. If it casts the opened connection to HttpURLConnection, it will still work, because the HTTPS connection class extends it. If it assumes anything scheme-specific, or sets cleartext-only options, that would break. I also need to confirm that the async client used in checkingImageData follows HTTPS without extra setup. The query strings are still concatenated without encoding. That is unchanged, and I'm leaving it alone. The optional-argument fallbacks must keep exactly the same conditions, and only their scheme changes.

Other places need the same treatment, and several are already covered. Beyond the two sibling API classes and the constants file, the update service's APK download address and the evaluation screen's comment endpoint are moving to HTTPS too. I should search the rest of the project for any remaining plain-HTTP literal aimed at the same service. If the manifest or network security config currently allows cleartext only to make these calls work, that setting can probably be reviewed afterwards. I won't touch it now.

A test should pin down the URL each method produces. Ideally requestNet gets stubbed, or the URL builder gets exercised, so the test can assert that the URL starts with the HTTPS scheme. This has to hold both when all arguments are present and when the null-argument fallback branch runs, because the fallback branches are the easiest to miss. The test should also assert that everything after the scheme is byte-for-byte what it was before. That proves the path and parameters did not drift. A final check that no plain-HTTP literal remains in the class would catch any string I miss.